In the nearby-bus search fragment, the field that holds only the rows of the latest cloud-search reply is called `lists1`. It sits right next to `lists`, which accumulates rows across pages, so the two are easy to mix up when reading the paging and refresh logic. Rename the per-reply list so its name says it is the latest batch. Behaviour must stay exactly the same: same appends, clears and sorting.

The fragment keeps two lists of CloudEntity. `lists` builds up results across pages. `lists1` is cleared on every successful reply, then filled with one entity per POI, each with its converted distance. The handler then appends it to `lists`. That happens in the 1111 branch, which may call `getPosition(1)` once `lists.size() >= 50`, and in the 1113 branch, which sorts and rebuilds the adapter. The field comment already explains the difference, but the name `lists1` reads like a copy or a typo of `lists`. That is where a reader could swap them, for example by clearing the accumulated list where only the per-reply one should be cleared. I'm renaming it to `newLists` so it says "the rows that just arrived". A fuller restructuring, such as passing the batch through `msg.obj`, would change behaviour, and this is meant to be a pure rename. The same kind of naming cleanup happens in the shop-submit screen, where `orderSubmitter` becomes `orderService`.

The rename has to reach every use: the declaration, the two `addAll` calls in the handler, the `clear()` at the start of the success path, and the `add` inside the POI loop. The field is private, so nothing outside the class refers to it. The paging order must stay the same: the batch is cleared before `lists` is cleared on refresh, and it is appended after. A regression check only needs to confirm that the first page, the second page, and the refresh still fill the list the same way as before.